Sorting the bus list crashes when many buses share the same value. With 32 buses from Delhi to Agra, several at each fare, tapping the price sort throws instead of reordering the list. The same problem can hit sorting by seats or by time. Every sort option should work whatever the number of ties, with the dearest bus first and the cheapest last when sorting by price.

Every comparator in BusListActivity has the same flaw. The seat comparators compare getAvailableSeats(), the time comparators compare parsed dates, and the price comparators compare two values i and j, probably the parsed fares. Each returns 1 in one direction and -1 in every other case, including when the two values are equal. So compare(a, b) and compare(b, a) both return -1 for tied buses, which breaks the Comparator contract. The sort in Collections.sort only notices this once the list is long enough and the ties fall in the right pattern. It then throws "Comparison method violates its general contract", which is why the crash shows up with 32 buses but not with a handful.

The smallest fix is to keep each comparator's existing direction test and make its fallback return 0 on equality and -1 otherwise. I could instead rewrite them with Integer.compare or compareTo, but keeping the current shape leaves the sort directions exactly as they are. In the two time comparators the equality return goes inside the try, after the parse. The catch for ParseException and the -1 after it stay as they are, so this change does not alter how unparseable times behave. For the price comparators I should confirm that i and j are primitives, so that == compares values and not references. The test should build 32 buses, some sharing each fare in an order that triggered the crash, press priceSort, and check that the first item costs 600 and the last costs 400.